The no-lyrics prompt is sized with a bare -1 in its layout params, and only a comment explains that -1 means MATCH_PARENT. Other files across the app use the same kind of magic numbers. The sizing should read clearly from the code itself, so the comment is no longer needed to decode it.

When the lyrics string is null or empty, this branch inflates view_no_lyrics with no parent. It gives the view ViewGroup.LayoutParams(-1, -1) and adds it to the container. The comment above exists partly to say that -1 is MATCH_PARENT. That means the code needs a note to be understood, and the note can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to what it still has to say: the prompt fills the container and offers a lyrics search. The constant has the value -1, so the behaviour doesn't change. No new import is needed, because ViewGroup is already used on these lines.

The same cleanup fits the visibility values, the Toast duration and the ExoPlayer audio-attribute values elsewhere in the app. Those sites should get their own constants and imports. I don't see a meaningful test here beyond checking that the prompt still fills the container when the lyrics are empty.